When the app runs against the shipped replies, details that members save do not stick. A new or edited delivery address, an ID card, e-mail or mobile number bound on the profile, an unbound member card, and a saved invoice title are all sent, but the pages that reload afterwards show the same canned data as before. A reload should show what was just saved, reopening the page should still show it, and an unbound card should disappear from the Me tab. Without this, these member jobs cannot be walked through or checked end to end against the shipped replies.

The Me job tests already cover saving an address and unbinding a member card, but they only check that the right request went out. For example, they assert that crv.ole.member.createMemberAddress carried "Flat 5" and "4002", and that unbindingMemberInfo carried "654321". On the server from CartJobsTest.shipped(), every reload gets the same fixed reply. So the address list, the profile's email_tv, tellphone and tx_card_hint fields, and the Me tab's card_layout never reflect a save. That explains what members see: the request succeeds and the page forgets it.

I could keep asserting on sent requests, but that is what let this slip through. The fix probably belongs in how the shipped replies answer, so that saves are remembered for the session and later list and detail calls report them. That work lives outside this test file and still needs a close look. Here I want tests that only pass when the whole round trip works: save, reload the page, and read the words on screen.

For addresses, the list starts with two rows. I add one through the add button. The place normally comes from the map page, whose AMap search returns nothing on this host, so I post a PoiItem on EventBus the way the map page does. I tick the default box and save. Resuming the paused list should reload it with three rows, and the third should read the new name, phone and address. Because the new address is the default, opening the first address (Li Lei) should show its default box cleared. Editing that address's name and detail should show on the list. It should also show on a confirm page with checkout_id "101", as "Coastal City Mall  Room 202". The confirm page's address picker should offer the three addresses, and a freshly opened 收货地址 should keep them. Reopening the new address should bring back its detail, business district and default flag.

For the profile, I set an empty UserCenter on BaseApplication first, because the profile reads the ID card from it. Robolectric does not hand a closed form's result back to the activity that opened it. So a small helper opens the form, types each field, taps the button, waits for the form to finish, and then passes the result code and intent to the profile with receiveResult. The mobile form is opened directly with type "mobile", as the profile does for a member with no number, so no profile receives its result. A second CenterActivity then has to show the bound e-mail, the mobile and the ID card. That proves the values come from the reloaded profile and not from fields the first screen filled in locally.

For unbinding, I wait for the verification-code toast, type the code, and expect the success toast. The Me tab that was opened earlier should then turn card_layout INVISIBLE. That holds only if the reloaded member info really reports no card.

The invoice-title test in the other suite follows the same pattern: add, edit, and reopen the list. Together the tests pin down that each saved value appears after a reload and survives reopening the page. They also check the knock-on effects: the default flag moving to the new address, and the edited address reaching the confirm order page.